On the customer creation form, the address step shows the wrong error text. An empty Provincia or Distrito spinner says "Seleccione un Departamento", and a missing interior name asks for a commercial zone name. Users cannot tell which field is wrong. Each message should name its own field.

In CreateCustomerStepTwoFragment the validation checks selectProvincia and selectDistrito the same way as the department spinner: if getSelectedItemId() is 0, it sets an error on the selected TextView. The text was copied unchanged, so all three spinners say "Seleccione un Departamento". The interior-name check has the same problem. When selectTipoInt has a value and inputNameInt is empty, layoutNameInt reuses the commercial-zone message. The logic and the isValid flag are fine. Only the strings are wrong, so I am only correcting the text: "Seleccione una Provincia", "Seleccione un Distrito" and "Ingrese un nombre de interior válido."

CreateCustomerStepThreeFragment has the same copied messages, so it needs the same wording. Otherwise the two steps would disagree. Moving these into string resources would be cleaner, but these messages are literals here, so I am keeping the edit small. A test should leave each spinner at position 0, and also pick an interior type with an empty name, then check that the error text matches the field.